The key handler in LevelSixActivity stores its return value in a local named `check`. That name says nothing about what the value means, which makes the handler harder to read. Rename it so it plainly says whether the key event was handled, and keep behaviour exactly the same.

In onKeyDown, a boolean named `check` collects the result. It is set to true after the back key starts SplashScreen and finishes the activity. Otherwise it takes the value of super.onKeyDown, both in the menu or ACTION_DOWN branch (after the engine pause or resume logic) and in the final else. It is then returned. The name hides the fact that this is the Android "event consumed" flag. Renaming it to `handled` matches the framework contract and makes each branch's intent clear.

This is a pure rename inside one method. The variable is local, so no other code is affected. I am deliberately leaving everything else as it is: the debug println calls, the odd `event.getAction() == 3` comparison and the branch structure. Touching them would change behaviour. I will check that every assignment and the return use the new name so the method still compiles. A test would only need to confirm that back and menu handling behave exactly as before.